In the template grid, thumbnails can show the wrong template when scrolling quickly. A recycled row can receive an image that was requested for the template it showed earlier, and that late result can overwrite or replace the correct picture. Each cell should only ever show its current template's thumbnail. The sticker grid and engineering record list have the same problem and need the same fix.

In onBindViewHolder, TemplateGridViewAdapter starts a Glide request for the template image and hands it to an anonymous SimpleTarget whose onResourceReady does nothing. The RequestListener does the real work and returns true, so the image probably gets set on the view from the listener. Glide cannot link that request to holder.photoView. When the holder is rebound, nothing cancels the earlier request. If it finishes late, its listener still runs against a view that now belongs to another template.

I'll pass holder.photoView to into() instead. Glide then tracks the request on the view and clears the previous one whenever a new load targets that view. This saves me from keeping a Target field on the holder, which the image-select adapter needs because it loads into a custom target. The listener keeps its behaviour, and I'll drop the unused SimpleTarget and Transition imports. It's worth checking that nothing else sets a plain tag on photoView that could clash with Glide's view tracking. A test should rebind one holder from a slow-loading template to another and check that only the second template's image ends up shown.